Every dashboard configuration getter that reads a value with a fallback, such as bar counts, colour factors and show/invisible flags, has to cast the result of getValue to Integer, Double or Boolean by hand. This is noisy and error-prone across many config classes. Reading a defaulted value should give the right type directly, with no change in behaviour.

Right now the defaulted getValue on AbstractConfiguration hands back an untyped result. In DashboardDisturbanceConfig, getDisturbanceBarCount, isShowDisturbance, getDisturbanceTime and isInvisible each cast it before unboxing into a primitive, and the other dashboard configs do the same. The fallback argument is always a literal of the wanted type (10, 6, false, 0.8, 1.2), so the compiler could infer the return type from the default. I plan to make that overload generic in its default, which is probably a change in AbstractConfiguration that I still need to check. Then every call site can drop its cast. I prefer this over adding separate getInt, getBoolean and getDouble methods because the call sites stay as they are apart from the cast.

Behaviour should not change. An absent key still yields the default, so nothing unboxes a null. A stored value of the wrong type still fails at runtime, now through the implicit cast at the assignment. Any other callers of the defaulted getValue that cast need checking too. Tests should cover three cases: the default when no value is stored, the stored value when present, and a type mismatch that still fails.